At checkout, when the saved address is in a remote region such as 西藏, the delivery row shows the remote-delivery label and price. But tapping that only visible row and then paying can submit the ordinary delivery type instead. The order should carry the remote-delivery type, description and price the user sees.

When the saved address contains one of the listed remote-region names, the loop over pricelist finds the entry whose title contains "冲印2". It stores that entry's photo type in typenum2, writes the label after the dash into kd_tx1, and returns early. typenum1 is never touched on that path, so it keeps whatever the ordinary-delivery entry gave it. The remote case shows a single delivery row, ptkd_lay, and its click handler probably selects typenum1. So a user who taps that row, perhaps just to confirm it, switches the order back to the ordinary type while the screen still shows the remote label and price.

The simplest fix is to have the shown row stand for the remote entry: assign the "冲印2" photo type to typenum1 as well as typenum2. I could instead make the ptkd_lay handler check whether the address is remote, but that would spread the region test into a second place. The early return still leaves the icons alone.

I still need to check that a later switch back to a non-remote address reassigns typenum1 to the ordinary entry. A test should set a 广东省 address and expect 19.9 with 普通快递. It should then change to 新疆维吾尔自治区 and expect 29.9 with 偏远地区快递. Finally it should tap ptkd_lay and pay, asserting phototype 6, orderinfo "一寸照片(偏远地区快递)" and orderprice "29.9".